Several Robolectric test classes, including CentreScreenTest, MeshControlTest, WidgetJobsTest and ProfilesToolsTest, each carry their own private copy of the same routine. It fakes the mesh proxy link that MainActivity opens to node 2. The copies are nearly identical, they pin the MAC address inside, and one differs only in keeping the gatt handle for later. Any fix to the fake link has to be made in every copy, and the copies can drift apart. I want one shared way for tests to open the faked proxy link, with the node's address given by the caller, so that every class uses the same code.

In CentreScreenTest, the private connectProxy() first clears BleGattManager.bluetoothAdapter. It then builds a BleGattImp.ConnectDeviceCallBack whose receiveData passes each notification to the nrfMeshRepository's meshManagerApi.handleNotifications with the repository's mtu. The other callbacks are empty. It wraps that callback in a GattAndConnectBean for "AA:BB:CC:DD:EE:02" on MESH_PROXY_DATA_OUT and calls BleGattManager.connectDevice. Next it builds a primary BluetoothGattService under MESH_PROXY_UUID with a write-without-response DATA_IN characteristic and a notify DATA_OUT characteristic carrying the 0x2902 client configuration descriptor. It registers that service on the shadow gatt, notifies the connection, idles the main looper and asserts isConnectedDevice(). The same body appears in MeshControlTest, WidgetJobsTest and ProfilesToolsTest, and probably in other test classes too. MeshControlTest's copy differs in one way: it captures the gatt into a `proxy` field through `also`.

The problem is plain duplication. The fixture copies the way MainActivity sets up the link, so if that setup changes, every test class has to be fixed by hand. The hard-coded MAC also hides which node the test means. I will move the body into one shared helper in the test sources that takes the MAC as a parameter and returns the BluetoothGatt. Returning the gatt covers MeshControlTest's case without a special variant: it can write `proxy = connectProxy("AA:BB:CC:DD:EE:02")`, and the other classes can ignore the result. I prefer this to a common base test class. These classes already differ in setup and teardown, and a plain function adds no inheritance coupling. A JUnit rule would be heavier than needed for a call made partway through a test, as in ProfilesToolsTest, where the link opens only once the profile is saved.

The shared version has to keep everything the copies relied on. It must still null out bluetoothAdapter so BleGattManager takes the Robolectric path. It must still route notifications into handleNotifications, or mesh status replies would never reach the repository. It must keep the main-looper idle and the isConnectedDevice assertion, so a broken link fails at the call site and not later in some confusing way. Both notifyConnection and the bean should use the passed MAC, so the two cannot disagree.

In each affected class I then delete the private copy and switch the call sites to pass "AA:BB:CC:DD:EE:02" explicitly. The imports that only the copy needed become unused and should go: the BluetoothGattCharacteristic, BluetoothGattDescriptor and BluetoothGattService classes, BleGattImp, GattAndConnectBean and java.util.UUID, plus ScannerBluetoothDevice and BluetoothGatt wherever nothing else uses them. WidgetJobsTest keeps ScannerBluetoothDevice and MeshControlTest keeps BluetoothGatt, because other code in those classes still refers to them. BleGattManager and Looper stay imported in these files. CentreScreenTest's TCP screen test calls connectProxy after binding the gateway, and that call becomes the parameterised form. I still need to search the whole test tree for any other copy or caller of the zero-argument version.

One edge case is state shared between tests. BleGattManager is a singleton, and the helper now lives in one place, so any teardown that disconnects it has to stay in each class's @After. I won't move it into the helper. Another is that MeshControlTest's `proxy` must still be set before the rest of its setup uses it. Assigning the return value inside setup keeps that order.

No new test is needed. The existing suites are the check: the TCP-screen flow in CentreScreenTest, the mesh control tests, the widget jobs and the profile application in ProfilesToolsTest should all behave as before. The isConnectedDevice assertion inside the helper guards that the link really opens.